The search result builder clamps a parsed minimum-rating value with the project's own range helper, `RangeUtils.coerceIn`. That helper looks redundant next to the standard Kotlin library, which already offers the same clamping. We want the minimum-rating filter to clamp the parsed rating into 0.0–10.0 using the standard library instead. Search behaviour must stay exactly the same, so there is one less bespoke helper to maintain.

Right now, when the query has a rating group, `SearchResultBuilder` replaces ',' with '.' in the text and parses it with `toDoubleOrNull`. If that gives a boxed `Double`, it passes the value to `RangeUtils.coerceIn(doubleOrNull, 0.0, 10.0)`. If not, `minimumRating` is 0.0. The result then goes into the `VodDiscoveryFilter.copy` call and the `MinimumRating` tag. The only thing `RangeUtils` does here is clamp, and `kotlin.ranges.RangesKt.coerceIn` does the same with the same bounds. I'll call that instead and drop the `app.util.RangeUtils` import.

The standard overload takes a primitive double, so I unbox with `doubleValue()` after the null check. The null branch still gives 0.0, and values outside the bounds still clamp to 0.0 or 10.0. I still need to check whether `RangeUtils` treated NaN in some special way. If it did, the behaviour could shift, because `toDoubleOrNull` can parse "NaN". I also need to check whether other callers of `RangeUtils` remain before deciding whether it can go.

Tests should cover ratings below 0, above 10, in range, with a comma decimal, and unparsable text that falls back to 0.0.